The JMS session wrapper's consumer and producer factory methods declare locals at the top of the method, initialize them to null, and assign them later inside the branch that uses them. The same split declare-then-assign pattern appears in the async query setup code. This makes the methods harder to read and widens variable scope for no reason. The code should be tidied so each local is declared where it is first given a value and lives only as long as needed, with no change in behavior.

In createDurableMessageConsumer, createMessageConsumer and createMessageProducer, a DestinationProxy<M> d is declared null before the instanceof check and only assigned inside the if block. In the two consumer methods a MessageConsumer c is also declared null ahead of the try and assigned within it. Neither variable is read outside those blocks in the lines I'm working with: d is used only to get the topic and to build the proxy, and c is returned wrapped immediately. So the null initializations are dead stores that only widen scope.

I'll move each declaration to its point of first assignment: d inside the instanceof branch with the cast, and c inside the try next to the createDurableSubscriber or createConsumer call. I keep this purely a scoping cleanup rather than touching the control flow. The else handling after each if is not part of this cleanup and still needs a look to confirm it doesn't reference d; if it did, the narrower scope wouldn't compile, which would surface immediately. The JMSException-to-JMSExceptionProxy wrapping stays as it is. In KernelAsyncQuery I apply the same treatment: queryRequestDest, queryAnswerDest and queryAnswerConsumer are declared and assigned in one statement.

Since behavior shouldn't change, the existing tests should still pass untouched. A worthwhile check is that passing a DestinationProxy still yields a consumer or producer bound to its topic, and that a JMSException from the session still comes out as JMSExceptionProxy.